The list adapters are hard to read and maintain. The variant that inflates multiple_data_u uses field and parameter names that don't say what they hold: "display" is a list of map keys, "values" is a list of view ids, and "mToDeliverList" is just the adapter's rows. getView also has leftover code that does nothing useful, plus a duplicated, self-contradicting visibility check on the checkmark. Please clean this adapter up in the same way as its sibling adapters, with clear names and no dead code. What each row shows and how the checkmark behaves must stay exactly the same.

This adapter copies the incoming list in its constructor, keeps the copy as mToDeliverList, and holds two parallel arrays. display[i] is the map key whose value goes into the view whose id is values[i]. getView inflates multiple_data_u and fills five TextViews from those arrays. It then finds R.id.checkmark, shows it when visible is true, and wires up a click listener. The names are the main trouble. "values" sounds like data but holds view ids, and "display" sounds like views but holds keys. Anyone reading the constructor call has to stop and work out which is which.

I'm renaming them to keys and viewIds, and the row list to rows, with the constructor parameters renamed to match. That way the class comment, which says the layout must contain every id, can name viewIds directly. The sibling adapters are getting the same names in this pass, so the classes stay consistent and a reader moving between them sees one vocabulary. Java callers pass arguments by position, so renaming parameters and private fields changes nothing for them. The fields are private, so nothing outside this class can reach them.

getView also casts rowView to LinearLayout and calls getChildAt(position), storing the result in firstChildren, which is never used. The call does nothing useful; getChildAt just returns null when position is out of range. The cast, though, is a hidden requirement: if the root of multiple_data_u were ever something other than a LinearLayout, every row would throw. Dropping both lines removes that requirement and the LinearLayout import, and the TextViews are still found through findViewById on rowView.

The visibility block looks up R.id.checkmark a second time, even though checkedBox already holds that view. Inside the outer "if (visible)" it tests visible again, so its else branch, which sets GONE, can never run. Collapsing it to a single setVisibility(VISIBLE) call on checkedBox keeps the behaviour exactly as it is. When visible is true, the checkmark is shown. When it is false, nothing is set and the layout's inflated visibility stays, which matches the existing comment. I'm keeping this to a tidy-up that doesn't change behaviour, so I'm not changing that semantics here.

Other things stay as they are. The constructor still passes R.layout.multiple_data to the superclass while getView inflates multiple_data_u, and layoutResourceId is still ignored. checkBoxState is still sized to the copied list at construction. The five lookups still index keys and viewIds from 0 to 4, so both arrays still need at least five entries, just as before. The renames have to reach every use: the constructor body, the checkBoxState sizing, the five findViewById calls and the five setText calls. I also need to check the parts of the class I'm not editing, such as the click listener and anything touching selectedList, for leftover uses of the old names. The compiler will flag any I miss.

A test should check that each row's TextViews show rows.get(position).get(keys[i]) in the view with id viewIds[i] for all five columns. It should check that the checkmark is VISIBLE after changeVisibility(true), and that with visible false its visibility is left as inflated rather than forced to GONE. It should also check that a row inflates and binds without depending on the layout root's type, and that check state still indexes by position through checkBoxState.